Java code in the app can't use our logger comfortably. OwLogger's methods, both on instances and on its companion, take optional tag and throwable arguments. From Java, though, every argument has to be spelled out each time, even if that means passing null for a throwable nobody has. The same goes for the default tag on `i`. Mixed Kotlin/Java modules such as the content mappers end up with noisy logging calls or avoid the logger altogether. Java callers should be able to call these logging methods with only the arguments they need, just as Kotlin callers do.

Today OwLogger exposes instance methods `log`, `debug` and `error` whose `tag` and `throwable` parameters default to null. Its companion object, which is itself an OwLogger, adds tag-based helpers such as `log`, `debug`, `warning`, `logWarning`, `e`, `error` and `logError`, each with a defaulted `throwable`. It also has `i`, whose `tag` defaults to `LogTag.DEFAULT`. Kotlin default arguments produce only the full-arity JVM method plus a synthetic one, so a Java caller sees just the full signature and must pass every argument.

The fix is to annotate every function that has defaults with `@JvmOverloads`, so the compiler emits shorter JVM overloads. `info` and `logInfo` have no defaults and stay as they are. I could hand-write Java-friendly overloads instead, but that duplicates each signature and invites drift. The annotation keeps one Kotlin declaration per method. For `i`, the default sits before the required `message`. `@JvmOverloads` should still yield a one-argument `i(message)` overload, because it drops defaulted parameters from the last one backwards.

Several overloads share names across the instance and the companion, so I check that the generated signatures don't clash. The instance `error(String, String)` and the companion `error(LogTag, String)` differ in their first parameter type, and the same holds for `log` and `debug`. A Java caller that passes a bare null as the first argument could hit ambiguity between these pairs, which is acceptable but worth knowing. The instance methods are `open`. The generated overloads probably delegate to the full-arity method, so subclasses overriding it still take effect; I want to confirm that. The companion functions are not `@JvmStatic`, so Java code still goes through `OwLogger.Companion`. That is a separate choice I leave alone here. The Java mapper code and other Java call sites probably deserve a look afterwards, to see whether any of them can drop explicit nulls.

A test should compile Java calls such as `OwLogger.Companion.e("msg")`, `OwLogger.Companion.warning(tag, "msg")`, `OwLogger.Companion.i("msg")` and an instance `debug("msg")`. It should then check that each one reaches the underlying `log` with the expected priority, a null throwable, and the default or null tag.